The course video screens break on anything but a clean server answer. When the catalog request fails, nothing happens: the pull-to-refresh spinner keeps spinning, no message appears, and the next load-more skips the page that never arrived. An answer with no data, an answer that arrives after the user has left, an empty lesson list, or a lesson length that is not a whole number can crash the app. Auto-playing past the last lesson also leaves the catalog pointing beyond the list. Failures should end the spinner, show "请求失败！", and keep the list and playback usable.

In the catalog fragment, the callback for the COURSE_CATALOG request has an empty onFailure. A lost request leaves smart_video_detail_catalog refreshing forever and says nothing to the user. The page counter has already been raised for a load-more, so the next pull asks for the page after the one that was lost. onResponse trusts everything. It parses entity?.data into CourseCatalogModel without a null check, so an error body with "data":null fails as soon as the model is used. It writes models[position].check directly, which throws when the list is empty. It converts watchLength and courseLength with toInt() and playLength and courseLength with toLong(), so a value such as "12.5" or "" throws NumberFormatException instead of being skipped. Nothing stops it from touching views or casting activity after the fragment has lost its view.

playNext has its own problem. It uses ++position before the bounds check, so after the last lesson position points one past the end. It stays there, and any later models[position] access, like the one in the response handler, is out of range. I want position to move only when a next item exists. I compare position + 1 against adapter.itemCount and hand position + 1 to setNewDataCheck. setNewDataCheck probably moves position itself, because the code then returns adapter.getItem(position). I need to confirm that before relying on it, or the caller gets the current lesson again. The blank CourseCatalogData placeholder stays the signal that there is nothing more to play.

For failures I give onFailure real work. It steps page back when page > 1, stops the refresh layout through SmartRefreshUtils.stop, and toasts "请求失败！". When the model parses to null, I send the handler into that same path with onFailure(null, null), so a no-data answer and a lost connection look the same to the user and the page bookkeeping stays consistent. I could show a separate error for server-side failures, but the msg field is not surfaced anywhere now, and one behaviour is easier to test. onResponse returns early when view is null, because the synthetic view references and the activity cast have nothing to work on then.

For parsing, toIntOrNull and toLongOrNull fit the existing comments, which already say nothing plays unless both lengths parse. Only the failure mode changes from a crash to a skip. Where position may not point at a loaded lesson, I use getOrNull, both for setting check and for starting playback. The second response path that calls setVideoUrl gets the same lenient parsing. It keeps direct indexing, which I assume is fine there but should still be checked.

The same patterns exist elsewhere, so other places change too. The detail activity's playNext parses the lesson's lengths, and CourseCatalogAdapter computes the watch ratio with toInt. The video list activity and the course evaluate list need the same failure handling. The evaluate list also needs page reset to 1 in onStart, so returning from the add screen starts from the first page.

Tests should stub the app's OkHttp client with an interceptor that either fails or returns an error body with null data. They should check that the refresh layout stops, the toast shows "请求失败！", the page counter drops back after a failed load-more, and nothing throws. Further cases: an empty lesson list, non-numeric lengths, and calling playNext at the last item, which should leave position on that item and return the blank placeholder.